Several fragments in the tickets screens still call project-local helper wrappers for common Kotlin runtime operations: getting a Kotlin class reference for a Java class, turning an array into a list, trimming strings, and picking the IO dispatcher. The wrappers have inconsistent names across files (KotlinReflection, Reflection, ClassRefs, CollectionUtils, Strings, CoroutineDispatchers) and add an indirection nobody needs. I want these fragments to use the standard Kotlin library and kotlinx.coroutines entry points directly, so the code is consistent and the duplicated helpers can eventually go away. Behaviour must stay exactly the same.

In this fragment, TicketsFragment builds its argument locator and the ticket view model lazy by passing class references through KotlinReflection.classOf. When it checks whether a scan result counts as accepted, it wraps a ScanTicketStatus array with CollectionUtils.of. Other fragments do the same kind of thing through differently named helpers. EventInfoFragment and TicketsSettingsFragment use runtime.Reflection.classOf. SearchFragment uses ClassRefs.kotlinClass and Strings.trim. Dispatchers come from CoroutineDispatchers.io. The standard library already provides each of these: Reflection.getOrCreateKotlinClass in kotlin.jvm.internal, ArraysKt.asList, StringsKt.trim, and Dispatchers.getIO(). So I'm pointing the call sites at those directly.

In TicketsFragment the change is three things. First, swap the two imports. Second, replace both classOf calls with getOrCreateKotlinClass. Third, use ArraysKt.asList for the accepted-status array. The argument types still need a check. ServiceLocator and FragmentViewModelProvider.createViewModelLazy must accept a KClass. The list code after the asList call must only read from it, because asList returns a fixed-size view backed by the array. The lines that follow aren't in front of me, so I'll check them. The other fragments get the same substitutions. NullChecks, the view model lambdas and the lifecycle wiring are not part of this work.

The old helpers probably have other callers. I'll search for them before deleting anything, and for now I'll only change the call sites. A test should confirm three things. The fragments still resolve TicketsFragmentArgs and TicketViewModel. Scan results with SUCCESS_ENTER and SUCCESS_INFO still produce the accepted visual state. The search query threshold of at least three trimmed characters still holds.